In both the world-downloader punish path (sendWDL) and the schematic punish path (sendSCH), each method copies the incoming player into an extra local variable only so the delayed task can use it. The alias adds noise and an explanatory comment without adding behaviour. The delayed punish step should use the method's own player parameter directly. The broadcast, the delay and the "punish-command" with its <player> and <uuid> placeholders must keep working exactly as they do now.

Today sendWDL sends the WDL|CONTROL packet and optionally broadcasts "wdl-message". It then schedules a task with a delay that the comment gives as 40 ticks. When "command" is enabled, that task reads "punish-command", replaces <player> and <uuid>, and dispatches the result as the console. sendSCH does the same with "sch-message". In both methods the task reads the name and UUID from a local `p`, which is just `Player p = player;`. The copy is never reassigned. It is neither declared final nor more final than the parameter, so the anonymous class already relies on effectively-final capture. The parameter qualifies equally well.

I'm dropping the alias and the comment that justifies it, and pointing the four placeholder substitutions at `player`. Another option is to mark `p` final and keep it. That keeps two names for one object with no gain. Marking the parameter itself final adds nothing either, because capture works without it. I still need to confirm that `player` is not reassigned anywhere in either method body. If it were, the capture would no longer compile. Within the parts I'm editing it is only read.

Behaviour does not change. The same Player reference reaches the task, and the broadcast, the packet and the config keys are untouched. A test should run each method with "command" enabled and a template containing both placeholders. After the scheduled delay, the dispatched console command should contain the player's name and UUID. With "command" disabled, nothing should be dispatched. That pins the substitutions to the right object in both paths.